The activity that hosts the select-location-on-map screen no longer builds: it calls the screen with argument names the screen does not accept anymore. It must pass the same values under the screen's current parameter names. The caller-facing behaviour has to stay as it is. A confirmed pick returns RESULT_OK with the location as Gson JSON under "SELECTED_LOCATION". Backing out sets no result, so the caller gets RESULT_CANCELED.

Right now the activity dispatches SetIntentAction with the launching intent, then builds OndcSelectLocationOnMapScreen with named arguments: statesFlow, handleAction, openInForResultMode, isSocketConnectionRequired, openSearchScreen, sessionId, isSelectFromMap, onClose, sendLocationToPreviousActivity and isFromOngoingRide. The screen's parameters now use different names, so these labels no longer resolve. The fix is to relabel each argument and keep every value the same: states, dispatch, isReadOnly, isRideConfirmed, isFirstLoad, rideOrderId, isDropFlow, onBackPressed, onUpdatedLocationConfirmed and isSearchMode. getState, latitude, longitude and locationType stay unchanged.

I'm keeping the activity's local variable names as they are. Renaming them would spread the change into how the extras are read, and that is outside this fix. I'm also not switching to positional arguments. There are several Boolean flags in a row, and named labels are the only thing stopping two of them from being swapped silently. That is the real risk here. The new labels don't obviously match the old meanings (openSearchScreen goes to isFirstLoad, isFromOngoingRide goes to isSearchMode, isSocketConnectionRequired goes to isRideConfirmed), and the compiler won't catch a wrong pairing between two Booleans. I'll check each one against the screen's parameters. The comment that mentions onClose should say onBackPressed instead.

The callbacks themselves stay the same. The back callback just finishes the activity. The confirm callback puts the Gson JSON under "SELECTED_LOCATION" and then finishes. Other call sites that use similar renamed APIs probably need the same kind of relabelling and still need a look. A test should confirm that each flag reaches the intended parameter, that back press yields RESULT_CANCELED, and that confirming yields RESULT_OK with JSON the caller can parse.